Two background tasks misbehave. The logout notification can throw, and that error escapes the coroutine scope. The ad info loader reuses a stored request even after it has finished or been cancelled, and it never stores a new one, so every call starts a duplicate load. I want logout failures handled quietly and ad info loads shared while one is still running.

notifyAboutLogOut launches restService.logout(token) on coroutineScope with nothing around it. A network failure therefore becomes an uncaught exception in the launched coroutine, and how far that reaches depends on the scope's job and handler, which still needs a look. The logout call is fire-and-forget, so I'll wrap it in a try/catch and drop the error, with a comment saying the call is best effort.

getAdInfoRequestAsync returns adInfoRequest if it is non-null, but nothing here ever assigns the async result to it. So concurrent callers each start their own loadAdInfo. The KDoc says onStop cancels and clears the field, and a field that is cancelled but not yet cleared, or that has completed, should not be handed back as if it were current. I'll reuse the field only when isActive is true, and otherwise store the newly created Deferred. Two calls that race without suspending could still both start a load, but that seems acceptable. Tests should check that a second call during a load returns the same Deferred, that a call after completion or cancellation starts a fresh load, and that a throwing logout does not crash.